Two tests in the mine-screen test class, one for sending the code and binding and one for checking phone and code input, each repeat the same three steps: open the account screen for "13800138000", tap the bind-mobile entry, and follow to the bind-mobile screen. I want this navigation kept in one place so that adding more bind-mobile tests stays short and consistent.

Right now bindMobileSendsCodeCountsDownAndBinds and bindMobileChecksPhoneThenSentCodeThenCode both call account("13800138000"), perform a click on tvBindMobile through getMDataBinding(), and pass the result to follow with BindMobileActivity::class.java. The class already has small private navigation helpers, such as the one that follows from settings to AccountManagerActivity, and tests call those instead of repeating taps. The bind-mobile flow has no helper yet, so the steps are duplicated.

I'll add a private helper next to the others that runs those three steps and returns the BindMobileActivity. Both tests then call it, and the second one still takes getMDataBinding() from the result. Keeping the helper's return type as the activity instead of the binding fits the first test, which works with the activity in a variable called bind and only then takes its binding. No assertions change, so both tests should pass exactly as before. The point is only to remove the duplication. No production code is touched.